Network requests on the news screen (and similar screens) are meant to time out after 5 seconds and retry at most once, but the retry limit doesn't seem to hold: a request that keeps timing out can keep retrying instead of giving up and showing the error. Each request should track its retries properly and stop after the single allowed retry.

Every anonymous Volley request in AppNewsFragment overrides getRetryPolicy() and builds a new DefaultRetryPolicy(5000, 1, 1.0f) on each call. A DefaultRetryPolicy is stateful: it counts attempts and grows its timeout through retry(). Volley probably calls getRetryPolicy() more than once per request, once to read the timeout and again to record a retry. Each call then gets a fresh policy whose count is zero, so the recorded retry is lost and the limit of one is never reached. The error path, showErrorView() or the Toast, may come late or never.

The fix is to create the policy once per request instance and return that same object every time. I will hold it in a private final field inside each anonymous subclass and keep getRetryPolicy() as a plain getter. I could call setRetryPolicy() on each request instead, but keeping the override changes less in each place. The three requests here, including the banner request jobReq_banner, need this, and so does every other class with the same pattern. A test should check that getRetryPolicy() returns the same instance on repeated calls, and that after one retry() the next retry() throws, so a request makes at most two attempts.